Many screens, dialogs, adapters and custom views still wrap every findViewById result in an explicit cast to the widget type, such as GridView, EditText or TextView. These casts are redundant now and trigger lint and IDE warnings. The redundant casts should be removed across the codebase, with no change in behaviour.

In WriteCommentFragment's view setup, recommendGrid, commentEdit, inputNumText, ratingBar and gridLayout are each assigned from rootView.findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts noise, and the IDE flags each one as redundant. The same pattern repeats in the feedback fragment and activity, the dialogs, the adapter ViewHolder, AboutActivity and other places.

I'm dropping only the cast and keeping each declared field or local type, so inference still picks the right widget. A mismatched layout still throws ClassCastException at the assignment, just implicitly. Casts are still needed where there is no target type, such as a call chained directly on the result or an argument to an overloaded method. So I keep the rewrite to plain assignments. This relies on compileSdk being 26 or higher, which is worth confirming. There is no behaviour to test beyond a clean build, the warnings disappearing, and the affected screens inflating as before.